The Stage 1 levels don't agree on what to call the door that the player opens to finish a level. Level001 exposes it as `exitButton` and several other levels expose it as `panel`, even though in every case it is the door. Tests and anyone reading the levels have to remember which name each level uses, and "exit button" and "panel" don't describe what the actor is. Each level should expose its exit door under one consistent, descriptive name, and the Stage 1 level tests should use that name, with no change in how any level plays.

Today Level001 holds its exit door in a public `Frame` field named `exitButton`. It builds it with `new Frame(levelNumber)`, sets door positions, attaches a click listener that plays the button click and calls `checkSolved()`, and opens it in `onSolved()`. The Stage 1 tests reach into that field, and for levels 2 through 7 they reach into a field called `panel` to tap it, use the key on it, and check completion with `assertPassed`. The object is the same in every level, but it goes by two names, and neither one says what it is.

I'm renaming the field to `door` everywhere rather than adding a shared accessor on `BaseLevel`. The tests pass the object directly to `tap`, `use` and `assertPassed`, so a plain public field with a consistent name keeps them just as simple as they are now. In Level001 this is a mechanical rename of the declaration, the construction, the listener attachment, `addActor`, and the `open()` call in `onSolved`. The behaviour stays identical, including the hint hand being deactivated before the door opens. The other levels that currently expose `panel` need the same rename, and I'll probably need to check any other code that references these fields, such as the remaining stage tests or hint logic, so that nothing still points at the old names.

The tests should pin down the same behaviour as before, only under the new name. Level 1 completes after a tap on the door, and the continue-level stays at `ProgressManager.FIRST_LEVEL`. Level 3 doesn't complete on a tap until the frost has been dragged away. Level 4 needs the key from under a sock used on the door. The timed, rocket, round-press and keypad levels pass with the door as the passed actor. If the suite compiles and passes unchanged apart from the name, that shows the rename altered no logic.